On the order screen, the loading dialog stays up forever when no route is found between the addresses or when the fare estimate request fails. The user is stuck behind a spinner. The dialog should close in those cases too, not only when a fare arrives.

Right now the progress dialog is shown before requestRoute, and the comment says it is dismissed only on a successful fare response in fetchEstimateFare. When the route callback gets no route, fetchEstimateFare is never called, so nothing closes the dialog. In the fare handler's failure branch, estimate_fare is set to 0, which makes requestAndFindDriver refuse to order, but the dialog is still left showing. In both cases the screen is blocked.

I don't want one catch-all dismiss, because the route and fare calls are chained and asynchronous. Instead I add a dismiss in each place where the flow ends: an else on the route-found check in requestRoute, and inside the fare failure branch next to the zero fare. I also update the comment above progressDialog.show(). A test should cover a null route and a failed fare, and check in both that the dialog closes and, for the failed fare, that estimate_fare stays 0.